The background playback service is hard to maintain, and two of its bugs reach users. When a file's name comes from its path, the notification title loses its first letter, so "track.mp3" shows as "rack". Tapping the notification should reopen the player screen on the same item at the same moment. Instead it passes the item index where the playback position belongs. The service should read as plain player code, keep the full file name minus its extension, and hand back both the current item and the position in milliseconds, so returning to the screen resumes where playback was.

Right now PlayerServiceOld builds its player, notification manager, media items and notification callbacks through types and methods whose names are unclear: e4_2, x_2, d2_2, m_2, and calls like j0(), C(), w0(), G(true), l(index, position) and d0(). Any fix has to start by working out what each call does. Going by their arguments and use, they map onto the ExoPlayer builder, the track selector limited to SD video, MediaItem.fromUri, setMediaItem and addMediaItem, setPlayWhenReady, seekTo, prepare, and PlayerNotificationManager with its description adapter and notification listener. PlayerActivity already uses the ExoPlayer API under those names, so I'll write the service against the same API. Both sides then read alike.

The first bug is in trimName. It calls substring(1, length - 4), which cuts the first character as well as a four-character extension. The comment even gives "Xtrack.mp3" as the example. getDisplayName falls back to this whenever there is no cursor: it takes the path from the URI helper, then the File name, then trimName. Real file names have no throwaway leading character, so the title loses a letter. Starting at 0 fixes it. The edge cases move by one: a name shorter than four characters throws and gives "", and a name of exactly four characters gives "". I'll update the comment to match.

The second bug is in the notification's content intent. It puts player.j0() into both "index" and "playbackPosition", so the same value goes into both extras. Meanwhile the title and the large icon index urlList with player.C(). I'll use getCurrentMediaItemIndex for the index everywhere and getCurrentPosition for the position. One detail matters here. PlayerActivity reads "playbackPosition" with getIntExtra, and getCurrentPosition returns a long. If I put the long as it is, getIntExtra finds a Long under that key and returns the default 0. So I cast it to int, the same way PlayerActivity's playInBackground does when it hands off to the service. The service's own onStartCommand also reads the position with getIntExtra, so the handoff agrees in both directions.

I'm keeping the structure as it is. The context field is still set in onCreate before any start command. The notification manager is still built inside onStartCommand and then set to use the stop action and attached to the player. The listener still returns early below API 26 and still calls stopSelf when the notification is cancelled. FLAG_CANCEL_CURRENT still makes each content intent replace the previous one. onDestroy still detaches the player and releases it. Pulling the manager setup out of onStartCommand would be a separate change.

The channel name was given as b0_2.c, which is unclear. I'll point it at a named string resource, R.string.playback_channel_name, and check that the resource exists in the module's strings. The URI path helper becomes UriPaths.getPath, so I need to make sure that class exists in app.player with that signature.

For tests, the activity side already has a test that opens the player on a list at an index and position and checks where playback starts. For the service, a test should pin down three things. First, the content intent from createCurrentContentIntent carries the current item index under "index" and the position in milliseconds, as an int, under "playbackPosition", and those are not the same value. Second, a path-derived title keeps its first character, so "track.mp3" gives "track". Third, names of four characters or fewer give "".